The lotto screen does not behave like the rest of the app. Its back command is routed through the screen's own event handler, and its result popups are built by hand. Back should behave as it does on other screens. Errors and normal results should appear in the app's usual warning and message styles, so the screen looks and acts consistently.

Today LottoScreen makes backItem with itself as the listener, the same as the submit menu item. onEvent therefore has to check whether the event's first element is backItem and call goBack(null), and only otherwise calls Net.sendLotto(number, stake). The result handler builds a NoticeBox by hand, passing Core.item30 and an isError ? 1 : 0 flag, and calls showDialog(true). Both are one-off copies of what shared helpers probably already do. I'm giving backItem a BackAction, so going back no longer passes through this screen. onEvent then only has the submit item left and can call Net.sendLotto directly.

For results I'm using Core.showWarning(message) on error and Core.showMessage(message, true) otherwise. The money update for the current LottoScreen runs before this and I leave it alone. I still need to check that BackAction does what goBack(null) did, and that showMessage's true argument matches the old modal showDialog(true). A test should confirm that back leaves the screen without sending a bet, that submit sends exactly one bet, and that errors and normal results each open the right popup.